The rating dialog fragment looks up its child views with a `findChildViewById` helper imported from `com.bumptech.glide.ViewBindings`. Dialog code that has nothing to do with image loading should not depend on Glide for this. It ties the dialog's view setup to one library's package and helper. The lookups should rely only on standard Android view APIs. The behaviour must stay the same: the dialog inflates, each required view is found, and a layout that lacks a view still fails with the same error naming the first missing id.

Right now the binding code in `RatingDialogFragment` resolves subtitle, image, later, rate_title, rateNow and ratingBar one after another. Each lookup calls `ViewBindings.findChildViewById(inflate, id)` from the Glide package. Before each lookup it sets `i` to the current id, so if any result is null the exception can name the first missing view. The only thing that ties this class to Glide is that helper and its import. Nothing else in the class that I can see needs the library.

The simplest replacement is `inflate.findViewById(id)` on the inflated root. It returns null when the id isn't there, so the null checks and the `i` bookkeeping keep working without change. I'd rather not write a local helper that loops over the children. The usual generated-binding helper searches the subtree of each direct child of the root but skips the root itself, so it may match less than `findViewById`, which searches the whole subtree, including the root itself. For a correct layout both give the same views. The difference only matters if the root itself carries one of these ids, and then `findViewById` returns the root. I should check the rating dialog layout to confirm each of these ids appears once. Then I can drop the Glide import. The casts to `AppCompatTextView`, `ImageView` and `RatingBar` stay as they are, and so does the later cast of the root to `ConstraintLayout`.

Other classes probably use the same Glide helper. Those need a look too, since the aim is to remove that dependency for view lookup. A test should inflate the dialog with the real layout and assert that every bound field is non-null. It should also check that a layout missing one of these ids still throws an error naming that id.